The top-financial product list fragment no longer builds against the project's shared networking and list-fragment code. It imports the API client from a package that does not match the one the other list screens are moving to, and it reads the bound-card count under a field name that disagrees with them. It also overrides list hooks under names the base list fragment does not use, and it calls an image-URL helper by an outdated name. The fragment should compile and behave as before: same bind-card gating, same zone-mode request, same banner and filtering. This keeps it consistent with its sibling list screens.

Right now this fragment imports ApiClient from com.dradafen.mobile.ec.net.api and gates both purchase and reserve on ApiClient.httpPost being 0. It overrides fetchList and onLoadFinished4. It builds the banner image URL through ToastUtil.buildImageUrl. Its sibling screens each have their own variant. DQBHome and DQBProductsListFragment use bindCardStatus, fetchData and onRetry. TFZoneProductsFragment uses bindCardState, requestData and onPrepare. XJBProfitsListFragment uses loadProfits. Every one of them imports ApiClient from a different package. None of these can all agree with a single ApiClient and a single BaseListFragment, so the set does not build together.

The fix is to settle on one vocabulary and move every fragment to it, rather than adding aliases on the shared classes. The client lives in com.dradafen.mobile.ec.config, next to DataCallback, which every fragment already imports from there. The bound-card field is bankCardCount, which says what the value is; httpPost in particular reads like a method name and is misleading in a card check. The list hooks are loadData and onLoadFinished, and onViewReady is already what this fragment calls at the end of its view setup. The image helper is ToastUtil.getMobileUrl, the same name the brief list adapter switches to. The comments that mention the old field names get updated so they still describe the code.

The private helpers openPurchase, openReserveApply and showFilterMenu become package-private. The click handling goes through listener classes that take the fragment as a constructor argument, such as ProductListTapListener. Those listeners probably need to call back into these methods from outside the fragment's own class body. Widening to package scope is the smallest visibility change that allows that. The DQB and zone fragments get the same treatment for their open and navigate methods.

The filtering loop iterates over items with a typed TopFinancialBriefInfo loop variable. Against the shared base class, items is probably not typed as a list of TopFinancialBriefInfo, so I cast it to List<TopFinancialBriefInfo> in the loop header. That is an unchecked cast. It holds only if this fragment's parser fills items with TopFinancialBriefInfo objects, which the adapter type implies. I should confirm how items is declared in BaseListFragment.

Behaviour must not move. A bankCardCount of exactly 0 still calls promptBindCard, and any other value starts the purchase or reserved-code activity with the product under the "com.htf.mobile" extra. The request still sends the zone id as "id" only when zoneMode == 1 and otherwise sends no parameters. The banner is still sized at 140 * size.x / 750 with CENTER_CROP, and in zone mode with no image URL there is still no header. onLoadFinished stays empty. The yield, period and keyword filters are untouched, including a null searchKeyword matching everything. Beyond the sibling fragments, I need to check the other callers of the old ApiClient fields and the old ToastUtil name across the project, and check that BaseListFragment declares the hooks these overrides now claim.

For tests, the key one is the card gate. With bankCardCount set to 0, both openPurchase and openReserveApply should show the bind-card prompt and start nothing. With a non-zero value, each should start its own activity carrying the product extra. A second test should cover loadData: check that the "id" parameter is present in zone mode and absent otherwise. A third should cover the filter loop over a mixed list, checking that only items passing all three filters remain. Beyond that, the build itself is the main check, since most of this is naming alignment.